The rental zone mapper no longer matches the rest of the rental code. It depends on a repository type whose name says nothing about rentals. It builds row keys through an unclear helper from an unrelated digest package, and it reads field names that the rent-zones response model does not use. The transaction and preference-save steps also go through UI helper functions. Please make the mapper work against the real rental repository and response model. Keys should be the plain type name followed by the id, as the sharing flow does, so the stored rental zones and settings stay correct.

Right now `ZoneEntityMapper` takes a `CaptureRequestHolder`. From it, the mapper reads `zoneDao` and `preferencesStore`. It walks six lists of a `RentZonesResponse` in a fixed order: park, speed limit, bonus, paid parking, no-park and no-go. Each zone becomes a `ZoneEntity` tagged "RENTAL". The key comes from `a_2.t(typeName, id)`, a helper whose name is unclear and which sits in a bouncycastle digest package. The mapper then hands the list to `app.ui2.withTransaction` with a `ZoneTransformFunction` of kind 1. After that, it calls `app.ui2.dispatch` on the data store with `SetRentalZone(nameRef, levelRef, null)`. It reads the fields `parkZones`, `zone`, `vehicles`, `workTimes`, `workTimeZone`, `titleImageUrl`, `timeInfos` and `sharelockedZones`.

The cause is that the surrounding code has moved on. The rental repository is now a dedicated `RentalClient`, which owns the `zoneDao` and `preferencesStore` this mapper needs. `ParkingStateLoader` switches to it too. The response model probably exposes the park zones as `zones` and uses `area`, `vehicleTypes`, `workHours`, `timezone`, `badge`, `timezoneInfo` and `returnZoneIds`. Those are the same names the sharing `SaveZonesAction` already reads from its own model. `ZoneTransformFunction` also changes. It no longer routes through `LayoutHelpers`; it clears the stored zones of one flow and inserts the new ones, with kind 0 for sharing and other kinds for rental. Passing kind 1 therefore keeps this write scoped to rental zones.

For the keys I write the template directly, as in `"ParkZone${zone.id}"`. `SaveZonesAction` now does the same, and its comment describes the key as the type name followed by the id. Sharing and rental rows then follow one rule, and equal ids in different types stay distinct. Keeping a shared helper would only hide that rule. For the write I use Room's `withTransaction` extension on `zoneDao.database` and DataStore's `edit`. I don't keep thin `app.ui2` wrappers, because those are UI-package helpers with nothing to do with persistence. `ZoneTransformFunction` is a Java `Function1` over a `Continuation`, and `SetRentalZone` is passed where an edit block is expected. So I cast them to `suspend () -> Any?` and `suspend (MutablePreferences) -> Unit`. Those casts are unchecked. They only hold if `SetRentalZone` really has the two-argument shape `edit` calls, and I still need to confirm that.

The ordering guarantee must survive. `edit` runs only after `withTransaction` returns, so a failed zone write throws before any rental setting changes. Empty lists add nothing, but the transaction still runs. An empty response therefore clears the stored rental zones, and that matches the existing comment. Both refs must already hold values before the edit. The third `SetRentalZone` argument stays null. The positional slots per type stay as they are. Only park zones fill badge, timezone info and return zone ids. Speed zones put `speed` in the shared data slot, bonus zones put `bonus` there, and paid zones put `fee` there.

Other places still need a look. Any remaining caller that builds a `ZoneEntityMapper` with the old holder type must move to the new client. The `a_2` import must go everywhere it was used for keys. The rental response model must actually declare the new field names.

A test should pin down a few things. Keys must come out as exactly "ParkZone1", "SpeedLimitZone2" and so on. Entities must keep the response order. Rental writes must replace only rental rows and leave sharing rows alone. If the DAO insert throws, the preference edit must not run. An empty response must still clear the rental zones and then save the settings with a null third field.